When the merchant sweep transaction screen reloads, for example after a refresh or a fresh load, the new rows are added on top of the ones already shown, so entries appear twice. A reload should show only the freshly fetched transactions. Load-more should keep appending as it does now.

In the fetch logic, the isLoad branch resets nextTen to 5 and start to 0, but it leaves sweepTransactionDetailsDtoList untouched. The parser getSweepTransactionDetailsJSONParse only appends rows, and its doc comment even says it never clears the list. So a reload asks again for the first page and tacks those rows onto whatever is already in the list, which produces duplicates. The fix that matches the existing structure is to clear the list right where the paging counters reset in the isLoad branch. That keeps the parser as a pure appender and keeps clearing together with the paging reset. I would not clear inside the parser, because it also handles load-more and would need extra branching there.

The parser's doc comment needs updating so it says a reload clears the list first. The adapter probably still needs a notify after the list is emptied so it does not point at stale rows while the request runs; I'll check how it's wired. A test should confirm that two consecutive reloads leave only one page of rows, and that a load-more after a reload adds rows on top of that page without clearing it.